The command constants in the mail compose screen have names that don't match what they do. The one labelled "Done" is called cancel, the quick-message picker is called pick, the attach command is called options, and the attachment viewer is called sync. The "add" entry on the value list is called view, and the command that saves to the drafts folder is called status. Anyone reading or changing the command dispatch has to cross-check every label to learn what each branch handles. I want each command named after its action, with no change in behaviour.

Right now the screen declares about twenty private static final Command fields, and commandAction dispatches on them by identity. Several names have nothing to do with their labels or their handlers. cmdCancel carries AppStrings.doneLabel and sits next to cmdBack in the branch that returns to the previous view. cmdClear carries cancelLabel and only calls showView(this.mode), which drops the edit because field text reaches the message only on cmdOk. cmdPick carries quickMsgLabel and opens the quick-message phrases. cmdOptions carries attachLabel and shows optionList. cmdSync carries attachmentsTitle and builds an AttachmentListScreen. cmdView carries addLabel and moves from valueList to editBox. cmdStatus carries statusLabel, but its handler looks up the "d" folder through findFolder and saves the item there. cmdMarkFlagged and cmdClearFlag set item.importance to 1 and 0.

These names are misleading in a way that invites real mistakes. The menu-update method adds cmdClearFlag when importance is 1 and cmdSync when attachments exist. Read cold, both look wrong, even though the behaviour is correct. So the fix is to name each constant after its label and its action: cmdDone, cmdCancelEdit, cmdQuickMessage, cmdAttach, cmdViewAttachments, cmdAdd, cmdSaveDraft, cmdSetImportant and cmdSetNormal. I'm keeping every constructor argument the same: label, type and priority. Only the identifiers change.

I considered fixing this with comments beside the declarations instead. I'm not doing that, because every use site in commandAction, the menu-update method and the constructor would still read wrong. I also won't change any labels or merge any commands. cmdSaveDraft still uses AppStrings.statusLabel. Whether that label text fits a save-to-drafts action needs a separate look, and it isn't part of a pure rename. Renaming the fields is the only change that makes the dispatch readable without changing what the user sees.

The fields are private, so every reference should be inside this class. I'll update the dispatch branches, including the shared branch that checks cmdBack or cmdDone. I'll update the three editor paths that add cmdQuickMessage to editForm and the importance toggle in the menu-update method. I'll update the attachment checks on FileUtil.attachmentsEnabled and item.attachmentCount, the initial addCommand calls in the constructor, and the editForm and valueList setup. Any string or comment that names an old identifier should follow. For example, the comment on cmdCancelEdit already says that field text reaches the message only on cmdOk, and that stays true. Other files change alongside this one, and they probably have their own work. None of them can refer to these private fields.

The edge cases are about keeping dispatch by identity intact. Several commands share labels. cmdDone and cmdCloseInfo both use doneLabel, cmdOk and cmdSelect both use okLabel, and cmdBack and cmdReturn both use backLabel. Each rename has to land on exactly the field it replaces, or a branch will quietly catch the wrong command. cmdSetImportant and cmdSetNormal share priority 4 and replace each other in the menu, so their add/remove pair must stay in matching order. cmdQuickMessage's guard on isMeetingResponse, mode 3 and notesLine must keep the same condition.

Testing should confirm that nothing behaves differently. Toggling importance should still swap between the set-important and set-normal commands and repaint. The attachments command should appear only when attachments are enabled and the item's attachmentCount is not zero. The attach command should depend only on the enabled flag. Cancelling an edit should leave the subject or body unchanged. The "Done" command should behave exactly like back. The save command should still target the drafts folder. Selecting "add" on the value list should still open editBox. A clean compile also shows that no old name is left, since every reference is inside the class.